When the payment page hands over a data URL whose base64 payload is cut short, saving the code image fails in an unfriendly way instead of telling the user. It should show the same "could not save image" message already used for broken images, so users know to retry.

The download listener on the payment web view already reports "data:image/png;base64,AAAA" with lk_str_pay_image_save_fail. That payload is valid base64 and decodes to a few zero bytes, so the failure probably comes from the bitmap decode returning nothing. A payload like "AAAAA" is different: its length cannot be valid base64, so the decoder itself probably throws an IllegalArgumentException before any bitmap work. That exception likely escapes the handler, so no toast appears, and the listener may even crash. I need to check where the payload is decoded and catch that failure. Then it can follow the same save-fail path as an unreadable image.

I could decode leniently by padding or trimming the input, but a cut payload is still a broken image. Guessing at the bytes would only hide the problem, so reporting it is the better choice. In the test I reset ShadowToast between the two cases, so the second assertion can only pass if the truncated jpeg payload raises its own toast rather than reusing the earlier one. Using the jpeg mime type also checks that the handling does not depend on png.